If the user presses Cancel on the "Rotating video..." progress dialog before ffmpeg has started, the cancel does not reliably stop the run. It may also delete a file left by an earlier rotation. Cancel should stop the pending run and delete only that run's own partial output.

Right now `vk` is only created inside `doInBackground`, just before the progress thread starts and ffmpeg runs. The progress dialog, though, is already up from `onPreExecute`. So a Cancel pressed in that window has to act on a `vk` that is either null or still the object from the previous run. Either way the new run is not stopped. The cancel path also deletes the file at `folder_path`. Before the new output path is built, that field still holds the previous run's output, so an early Cancel can delete a finished, earlier rotation.

I'll create the `LoadJNI` and clear `folder_path` in `onPreExecute`, before the dialog exists. That is better than null-checking in the cancel handler, because a null check would still let the queued run go ahead. I'll drop the later creation in the try block so one object is used throughout. RemoveAudio, ConvertToMP3, ReEncode and the concatenation screen need the same fix. A test should press Cancel before ffmpeg starts and check that no earlier output file is deleted.